The photo check flow sometimes never shows its intro screen. The ViewModel sends the intro step from its constructor, and the event flow keeps no replay, so the step is dropped when no screen is collecting yet. The intro step must always reach the first subscriber.

Today init calls emitNavigationState with PhotoCheckStep.Intro. That probably launches an emit on a MutableSharedFlow created with no replay and no buffer. Such an emit reaches only collectors subscribed at that moment. The ViewModel is constructed before the UI starts collecting events, so Intro is most likely emitted into an empty flow and lost. Adding replay = 1 would also keep Intro around, but the doc comment clearly means later steps to be fire-once. Replay would then re-deliver the last step, whatever it is, to every new collector, for example after rotation. So I keep no replay and instead wait for a subscriber.

In init I launch in viewModelScope, suspend on _events.subscriptionCount.first { it > 0 }, and then emit Intro. If the ViewModel is cleared before anything subscribes, the launch is simply cancelled. This is a one-time wait: a collector that leaves and comes back later does not get Intro again. I also update the doc comment to match. A test should construct the ViewModel, subscribe only after init, and check that Intro is the first event received.